The list controller's API has been reworked. Sibling screens such as the favourites list have already moved to it, but the navigation list fragment still calls the old adapter accessor and the old selection-clearing method. It needs to work against the reworked controller again. That covers restoring a saved selection by id, highlighting the current navigation point, handling item taps, matching a pending POI/place to a row, and clearing selections. In every case, positions and lookups should resolve against the same rows the list view is actually displaying.

Every place this fragment touches list data goes through `getController().getAdapter()`. On restore, it reads the recovery id and looks up the entity with `findItemById`. If that entity is a `BaseItem`, it becomes the selection. `highlightCurrent()` runs next, and `selectItem` is called, with a view invalidation when it returns true. The click handler clears highlights and fetches `getItem(position)` twice, once to check and save it and once for `navigationListener`. The pending-state code walks positions from the start when `getCount() > 0`, stopping on a match or once `position++ >= getCount() - 1`. The reset path calls `clearSelections()` when `adapterReady` is set.

In the reworked controller, the row source is the search filter, which is still a `BaseRowAdapter` as the favourites screen shows. The old accessor is presumably gone, and the reset method is now `clearSelection()`. If this fragment kept using a different object from the one backing the `ListView`, click positions could point at the wrong row whenever a search narrows the list. So I'll switch every call to `getSearchFilter()` and rename the clear call.

I could cache the filter in a field, but the controller probably swaps or reloads it. Fetching it at each use keeps the current behaviour of always asking the controller. I'll also leave a compatibility shim out of the controller, since the other fragments are moving to the new names too.

The loop bounds, the `count > 0` guard, the recovery-then-highlight ordering and the `adapterReady` guard all stay as they are. With the filter active, the pending POI may not be among the visible rows. In that case the loop simply runs out without a match, which is worth keeping in mind.

Tests should pin down four things. First, tapping a row while a search term is active delivers the filtered item to both `saveSelection` and the listener. Second, recovery by id selects the right entity. Third, a pending state against an empty list falls back to position 0. Fourth, the reset path clears the checked state.